Many screens call small shared helpers, for example to show a picked option in a TextView and remember its value, or to copy JSON list items into a list. These helpers live in a class with the unclear name `a_2`, inside the `com.huawei.hms.adapter` package. That package belongs to a third-party SDK. So our own logic depends on a vendor namespace, the call sites are hard to read, and an SDK update or removal could break the build. The helpers should live in the app's own package under descriptive names, and every screen should behave exactly as it does today.

In `SelectionTarget`'s select handler, almost every case does the same two things. It sets the TextView's text to `bean.getTitle()` and then calls `com.huawei.hms.adapter.a_2.s(bean, (TextView) view)`. Cases 10 and 19 also call `PublishKjfwShanchangActivity.refreshName` and `PublishKjfwNeedActivity.updateServiceName`. Case 5 posts a `SelectionFileDownloadTask` with a 350 ms delay, and the default case repeats the title-plus-helper pair. I can't tell from the name alone what `s` does. It always receives the selected bean and the view that shows it, so it probably stores the option's value on that view where the form can read it back later.

The problem is where the helper lives, not what it does. Our code reaches into `com.huawei.hms.adapter` for a class called `a_2` with one-letter methods: `s`, `a`, `c`, `v` and `l`. Nobody reading a call site can guess their meaning, and the package couples app logic to a vendor namespace we don't control. The same helpers appear in many places: `PickerItemSelectCallback`, `PopupItemSelectListener`, `MultiActionCallback`, `DispatchHolder`, `DongtaiFragment`, `KepuTeamListObserver`, `TixianHistoryActivity$fetchData$1`, `PortalJsApiTask`, `SearchShopAdapter` and `EditClickListener`.

I'll move these helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` and give each method a name that describes it:
- `tagWithOptionValue` replaces `s`.
- `addItemAndAdvance` replaces `a`, the loop-step helper that adds the JSON item to a list and returns the next index.
- `bundleWithString` replaces `c`.
- `highlightKeyword` replaces `v`.
- `appendFieldWithSuffix` replaces `l`.

Another option is to keep `a_2` and turn it into a thin delegate. That would leave the vendor package in our code, so I'd rather repoint every caller. I'll keep the fully qualified call form the sites already use. That keeps each edit to a single line, with no import juggling in files whose imports may be messy.

The main risk is changing behaviour by accident. The argument lists must stay exactly as they are, including the unusual ones. `addItemAndAdvance(list, i, dataList, i, 1)` passes the index twice and drives the `for` loop's update step, so its return value must advance exactly as before or those loops could stall or skip items. `highlightKeyword(keyword, i, s, rr, i, 33)` keeps the same span flag. In `SelectionTarget`, the cases that don't call the helper must stay untouched: case 5, case 17 and the others without the call. The side calls in cases 10 and 19 must keep running after the tag is set, in the same order.

Besides this file and the listed callers, the new utility class has to exist with matching signatures and bodies. I still need to search the whole project for other references to `com.huawei.hms.adapter.a_2`, because more files probably use it. Once nothing refers to `a_2`, it can probably be removed, but I'll check that first.

A test should check the observable result for a representative case, for example case 2 and the default case. After a bean is selected, the TextView shows its title and carries the same value or tag the old helper set. For cases 10 and 19 the test should also confirm the refresh methods run. A separate unit test on `addItemAndAdvance` should feed it a small JSON array and confirm that every element ends up in the target list, in order, and that the loop ends.